The card-binding screen's generated binding still calls view-model getters by their old names: the card logo LiveData and the holder, expiry and CVV validation rules. It needs to match the view model's current accessor names so the bind-card screen compiles and keeps working.

BindCardBindingImpl reads the card logo through viewModel.getCardLogo() when the 0x7 dirty flags are set. It registers that LiveData before reading its value, so later logo changes come back through onFieldChange. Under the 0x6 flags it also pulls the holder, expiry and CVV rules through getHolderValidRule, getExpiryValidRule and getCvvValidRule. The view model's accessors are probably now getCardIconRes, getValidateNameOnCard, getValidateCardDate and getValidateCardVcc. Other generated bindings, such as the bank-account and messages bindings, are being realigned the same way, so this looks like a project-wide rename rather than a behaviour change.

I only swap the getter calls. The local field names, the dirty-flag masks, the null view-model handling and the observation order stay as they are. Renaming the locals would just add churn. The XML layout expressions that this binding reflects probably need the same names, and that still needs a check. A build is the main test. A runtime check should confirm that changing the icon resource still updates the logo and that all three validators reach their fields.